A test covers replaying a failed disposition, running the approved dispositions, then completing them. It never checks what happens when the category's disposition rule is replaced after approval but before the run. The approved step should then fail and be recorded as no longer existing, and the test should check that.

The test in NorraNoDispositionsTest replays failed disposition F1 for item `one` via REPLAY_FAILED_DISPOSITIONS and confirms that `numDisps` is 1 and that F1's `dActionState` is "A". It then calls RUN_APPROVED_DISPOSITIONS and completes the failed dispositions. Nothing checks how the run copes when the approved step refers to a disposition the category no longer defines. That is a realistic race: an administrator edits the category's rule while approved work is still queued.

To cover it, I call EDIT_CATEGORY_DISPOSITIONS on category FL before the run, swapping the list for a single F2 step built with the existing `steps` helper. After the run I fetch GET_FAILED_DISPOSITIONS. Using ResultSetUtils.findValue on the FailedRecords set, keyed by `dID` equal to `one`, I assert that `dErrorMessage` is exactly "!csRmaDispositonIDNoLongerExist,F1". The key keeps its existing spelling. The following COMPLETE_FAILED_DISPOSITIONS call and the "C" assertion on `two` stay as they are. They probably still hold, but that needs a look once this runs.